The app-usage period computation still calls the old TimeLimits class for picking the earlier or later of two timestamps. The rest of the codebase is moving its timestamp work onto a single shared set of helpers, and TimeLimits should eventually be retired. Until this class follows, it keeps that dependency alive and can drift from how the other timestamp code compares times. The computed usage periods must not change in any way: same starts, ends, gap handling and tie behaviour. The only goal is that this class stops depending on TimeLimits.

AppUsagePeriodComputer builds usage periods by walking entries and widening or narrowing each period's bounds. It uses TimeLimits.minOrNull to merge a possibly absent next start with an entry's start or the gap end. It uses TimeLimits.maxOf to extend a period's end to an entry start, to a midpoint, or, on shutdown, past the period start plus GAP_DURATION. It uses TimeLimits.minOf to place the gap start against a midpoint. Other call sites are being moved off TimeLimits: onto TimestampUtil for comparison, validation and conversion, and onto SleepUtilsKt for min and max. This class is one of the remaining users.

The obvious move is to call SleepUtilsKt.minOrNull, maxOf and minOf in place of the TimeLimits versions. I prefer that over calling TimestampUtil.compare inline at each site. The helpers already carry a fixed rule, that ties go to the first argument, and inlining compares in seven places would invite mistakes. One spot depends on which object comes back, not just its value: the result of maxOf(periodStart, entryStart) is checked with == against periodStart to decide whether to swap in entryStart. So the SleepUtilsKt helpers have to return the same argument as the TimeLimits ones for every ordering, ties included. Their comments say that maxOf returns the first argument when TimestampUtil.compare is zero or negative, and minOf when it is zero or positive. Before switching, I need to confirm that TimeLimits.maxOf and minOf made the same choices and that TimestampUtil.compare has the same sign convention as TimeLimits.compare. Otherwise the period bounds shift.

minOrNull takes nextStart, which may be absent. I still need to check that SleepUtilsKt.minOrNull exists and handles a null argument exactly as the TimeLimits version did, meaning which argument it returns when one is missing. No other logic in this class changes: the builder mutation, the presence bits, the mcp.d additions and GAP_DURATION all stay as they are. After this, I should search for remaining TimeLimits references elsewhere before anything removes that class.

Tests should pin down the computed periods for entries with equal start times, where tie handling and the identity check matter. They should cover the midpoint case that sets both a candidate end and a gap start, the case where nextStart is absent, and the shutdown path that extends the end by GAP_DURATION. The expected periods should be the same before and after the switch.